Mana pickups do not work end to end. The item pool in the object manager hands out and stores a generic `Data` object rather than a real mana pickup, so a dropped mana orb cannot behave like the health potions do. Touching one should restore the player's energy up to its maximum, play the pickup sound and effect, and return the orb to its pool when it finishes. Mana drops should be treated consistently with health drops, so that spawning, updating, collision and recycling all work for both.

Right now `ObjectManager` keeps `potions` as a `HealthPickup[]` but `items` as a `Data[]`. `spawnItem` casts whatever `itemPool.obtain()` returns to `Data` and spawns it at the given x and y with speeds 0 and -7. `createEntities` casts each pooled item to `Data` and calls `attach`. The item pool probably builds some other object type, so these casts and calls don't line up with an actual mana pickup. `ManaPickup` is also being reworked to extend `Effect`, with an `onCollide` that raises player energy and clamps it at `maxEnergy`, and an `onFinish` that releases it back to `objects.itemPool`.

I'll type `items` as `ManaPickup[]`, allocate five of them, and cast to `ManaPickup` both in `spawnItem` and when filling the array from `itemPool.getAll()`. The pool's factory has to return `ManaPickup` as well, or the casts will fail at runtime. The effect API uses `init` rather than `attach`, so the potion and item loops in `createEntities` both call `init(gameLoopControl)`. The entity update loop switches from `cameraRef.updateVisibility` to `cameraRef.track`, which probably follows a camera API rename. I still need to confirm that `HealthPickup` now exposes `init` too.

Edge case: the pool can run empty, and `spawnItem` already skips spawning on null. A test should spawn a mana item, collide with it, and check three things: energy increments, energy never exceeds `maxEnergy`, and after finishing the same instance can be obtained from `itemPool` again.